On the account confirmation screen, the mail row shows the social account's name instead of an e-mail address, so the user sees the same name next to both the mail label and the provider label. The mail row should show the account's e-mail. Without it, the user cannot tell which account they are confirming. The back bar should also work with the shared app-bar component as it now exists.

Right now AccountConfirmDisplay fills both info rows from authResponse.soc_info.name. In the black mail row that value sits next to stringResource(R.string.mail_label). In the white, provider-tinted row it sits next to the provider name from getProviderNameRes. The comments say the duplication is deliberate, but it is wrong: the mail label promises an address and shows a name. The fix is to read authResponse.email in the mail row and keep soc_info.name in the provider row, where a social account name belongs. I'm rewriting both comments so they state what each row holds instead of defending the duplicate. One edge case still needs a look: whether email can be empty for some providers. The row would then show a label with nothing after it, so I should check how AuthResponse fills that field.

The same file also has to follow the shared app bar. EmptyTopAppbar is now imported from f4, and its back callback is named onBackPressed, not onBack. The new ConfirmForm calls it as EmptyTopAppbar(onBackPressed = ..., height = 4.dp). Here I keep the positional 4.dp after the named lambda and only rename the argument. A test should render the display with a response whose email and soc_info.name differ, then assert that the mail row shows the e-mail and the provider row shows the name.